When a member opens a year-plan in clock-in mode, the day's books do not show how far the member has listened. They should show the member's own progress as a whole percent, for example "已学50%", based on the schedule the player reports. The clock-in page should also show the activity's time span as "活动时间：start-end", with dots as date separators. Without these, members cannot see their progress or the activity window.

Today the test logs play progress with the product and book ids, length and position, then opens CatalogueActivity with the lock-in extras. It checks the day count "0/4天" and the member's points, then goes on to the calendar and clock-in screen. There it checks the button state and the split-the-bonus line. Nothing checks per-book progress on the plan. The date field tv_vip_clock_in_date is never checked either, so I expect both are either missing or filled with the wrong data.

The player already sends a progress report, so the natural source for "已学N%" is the "schedule" value stored with the member's play record, a fraction like "0.5". I should not work it out from position and len on the client, because the schedule is what the player reports. The plan's book rows need to read the member's own record, not activity-wide data. They should turn the fraction into a whole percent, so I need to decide between rounding and truncating. I also need to handle a missing schedule, probably by showing 0 or hiding the label. The clock-in header should format the lock-in's start_time and end_time by swapping '-' for '.' and joining them with a hyphen after "活动时间：". The fake backend and the stored records may need the schedule field kept, and this still needs a look.

The test should log progress with schedule "0.5" and assert that "已学50%" appears among the plan's texts. It should also compare the date label against the stored lock-in's start and end times, so the format is checked against real data rather than hardcoded dates.